The radio activity class has small readability problems that make it harder to maintain. One list lookup casts its result to AudioItem even though the adapter already returns that type. The share handler uses the vague name item2 in two separate branches, and the playlist-sync task names its loop bound n in both of its branches. Similar activity classes are getting the same tidy-up. The goal is clearer names and no redundant casts, with behaviour left unchanged, so the code reads more easily and is less prone to confusion when edited later.

In the method around the adapter lookup, the code writes item = (AudioItem) adapter.getItem(index). Sibling activities call getItem on an AudioListAdapter and use the result as an AudioItem without a cast. If that adapter's getItem is declared to return AudioItem, then this cast is redundant, so I can drop it without any change in meaning. I should still confirm the declared type of adapter in this method and the return type of AudioListAdapter.getItem before removing the cast. If either turns out to be looser, compilation will fail right away.

In the share handler, item2 appears twice. In the first branch it holds audioService.getCurrentItem(), and its uri is appended only when the item is remote. In the else-if branch it holds playlist.getCurrentItem(), which is passed to describeItem. The two variables are in separate scopes, so reusing the name is legal, but it suggests a connection that isn't there. I'll call them playingItem and playlistItem, which is what they are. The null and isRemote checks stay as they are.

The playlist-sync task has two branches, one used when radio.audioService is present and one used when it is absent. Each computes n = radio.playlist.size() and loops while i < n && !isCancelled(). Renaming n to trackCount describes the value. The bound is still read once before the loop, so the iteration count and the cancellation check don't change. I'm choosing local renames rather than pulling the two loops into a shared helper, because the branches do different work per item, and merging them would be a behavioural refactor beyond this cleanup.

Nothing outside the file depends on these locals, so there is nothing else in the file to update. The related activity classes get matching renames and cast removals separately. A test here can only confirm that behaviour is the same. The share text should still be built as the listening_to string plus a space and the uri for a remote current item. Describing the current playlist item should be unchanged. The sync task should still visit every playlist index unless it is cancelled. A clean compile is the main check.